The GET and POST request methods in AdvertApi build their requests in a roundabout way. They hold the builder as a generic base type, then cast it down to the concrete GET or POST builder, and they keep temporary variables that add nothing. The goal is to simplify both methods so they read directly and drop the casts. The requests they send, including URL, params, headers, body and callback, must stay exactly the same.

Today the GET path gets a builder from h.t.a.a.a.c(), stores it as h.t.a.a.b.b, and sets the URL. It then casts the builder to h.t.a.a.b.a so it can call g(map) and b(headers). It also stores the result of f() in an f_2 local before calling enqueue. The POST path works similarly with h.t.a.a.a.i() and a cast to d_2, but it sets the headers before the cast and builds with e(). These casts only compile into something meaningful if the factory methods really return those subtypes. If they do, the casts and the wider declared type are just noise, and a cast to the wrong type would only show up at runtime.

I plan to declare each variable with its concrete builder type, assign the factory result directly, and pass the built request straight into enqueue. This depends on c() returning h.t.a.a.b.a and i() returning d_2. I still need to check that the compiler accepts this, and if it doesn't, the casts have to stay. The call order stays the same: URL first, then params or headers, then for POST the body and media type. The URL prefixing with baseUrl does not change. A test should check that the outgoing URL, query map, headers, JSON body and content type are unchanged.